Quest task 13 in the 1–20 auto-play bot upgrades the item in equip slot 1 to level 2, but its affordability check and spending use the jewel upgrade tables. Slot 1 holds the weapon, so the bot misjudges the crystals and coins it needs.

Right now case 13 reads the item in `equips[1]`. While its `upgrade` is below 2, it computes `size` as half of `GameData.jewelCrystals[outer.upgrade]` and `plus` as `GameData.jewelCosts[outer.upgrade]`. If twice either amount is more than `crystalTotal()` or `coins`, it sends the bot to map 46 to farm. The comment says as much: it uses the jewel tables. Slot 1 is the weapon, though, so those numbers are probably wrong for a weapon upgrade. The bot may start an upgrade it can't afford, or farm longer than it has to.

The fix is to index `GameData.weaponCrystals` and `GameData.weaponCosts` with the same `upgrade` value, and to change the comment to say weapon. The halving and the doubled comparison stay the same. `AutoQuest` has a similar case 13 with the same jewel-table mix-up, so it gets the same change. A test should check that the threshold for each upgrade level matches the weapon tables.